Three things go wrong in the curves perspective's tables. A mark added by clicking into the diagram has no label yet, and naming it in its row fails instead of saving the text. On GTK, one click on a different device row opens that row's editor at once, when it should only select the row, with a second click starting the edit. Delete should remove the entry from whichever table has focus, marks or devices, without a "Conflicting handlers" error in the log. Each of these needs a UI test so it stays fixed.

I start with the label editing support used by both tables. Its getValue returns the entry's getLabel() as it is. Its setValue calls objectItem.getLabel().equals(value.toString()), so that an editor closed without changes does not update the row. A mark created by a click into the diagram has no label, so getLabel() is probably null there. The editor then gets null as its start value, and confirming any text dereferences that null. The smallest fix is to have getValue map a missing label to an empty string with Objects.toString(label, ""), and to have setValue compare against getValue(element) rather than getLabel() directly. That keeps the "write only when changed" rule, and it also means confirming an empty editor on an unlabelled mark leaves the mark alone.

The second problem is in SecondClickColumnViewerEditorActivationStrategy. isEditorActivationEvent checks whether selectedElement, the element recorded in selectionChanged, is identical to the viewer's current single selection. On GTK the mouse-down reaches the table before the row is selected, so at that point the selection is still the old row. If row 1 is selected and the user clicks row 0, the old selection still equals selectedElement, and row 0's editor opens on the first click. The element that matters is the clicked cell's, and the event's source is the ViewerCell. So I compare selectedElement with that cell's getElement(), still by identity. I keep the selection.size() == 1 guard and the super call, because multi-selection and non-mouse activation should behave as they do now.

Delete is less clear from this code alone. Both tables probably contribute a handler for org.eclipse.ui.edit.delete, and when both are active at once the workbench logs "Conflicting handlers" and runs neither. Their activation probably has to be tied to each table's focus. That still needs a look in the handler and view code; the test only fixes the behaviour I expect from it.

The tests go in the existing perspective test class. The diagram click currently sits inline in aClickOnACurveAddsAMarkThatTheMarksTableMenuHides: it finds the J2DMouseClickAdapterImpl among the SwingControls' mouse listeners and confirms the dialog after processLocation at 500 A and 2 s. I move that into a helper, clickIntoDiagram, because three tests need it. I also add a mouseDown helper that sends a left-button SWT.MouseDown inside the row's first-column bounds without changing the selection first, which is the GTK ordering. A typeIntoEditor helper finds the open Text editor, sets the text, fires DefaultSelection and dispatches.

For the mark label, the test adds device 3NA3822, clicks into the diagram, focuses the marks table (the second Table in the window), and sends a mouse-down on row 0, which should be the selected new mark. It then types "Limit" and asserts both the mark's label and the row text. For the two-click rule, the test adds two devices, selects row 1 with a Selection event, and sends a mouse-down on row 0. It asserts that no Text editor exists. It then selects row 0, sends another mouse-down, types "Feeder" and checks the first entry's label.

For delete, I register an ILogListener through Platform, collect each status's exception text, and remove the listener in a finally block. The test focuses the marks table and runs the delete command, expecting only the device to remain. It then focuses the devices table, runs delete again, and expects an empty project. Finally it asserts with assertFalse that nothing logged mentions "Conflicting handlers". The imports I need are assertFalse, ILogListener, Platform and Rectangle.